The C29you channel adapter is hard to read and easy to break. In the role-info upload, the local named `balance` holds the VIP level and `vipLevel` holds the balance. The two mix-ups cancel out, so the values sent are right today. But anyone who fixes only one of them will silently send swapped data. In the pay path, the value passed as the transaction description is named `exchange_rate` but is really the pay info. The Base64 import should also come from the loopj async-http package. Names should match their values, and the reported data must stay exactly as it is.

In the role-info path, `jhUserParam.getVipLevel()` is stored in a local called `balance`, and `getBalance()` goes into `vipLevel`. Those locals are then assigned crosswise: `roleInfo.balance` gets `vipLevel`, and `roleInfo.vipLevel` gets `balance`. Traced through, `roleInfo.balance` ends up holding the real balance and `roleInfo.vipLevel` the real VIP level. So nothing is wrong on the wire; the trap is for the reader. Correcting either the reads or the assignments alone would swap the reported values. I rename the locals so each holds what its name says, and wire each straight into the matching field. That way the behaviour stays identical and both halves change together. In the pay path, `exchange_rate` holds `getPayInfo()` and feeds `payParams.subject`. Renaming it `payInfo` changes nothing about what is sent.

The `asynchttp.Base64` import should become `com.loopj.android.http.Base64`. That is probably where the bundled async-http library actually puts the class. I still need to check that the decode and encode calls in this file match that class's signatures and flags. Other SDK classes are getting the same kind of parameter-name cleanup, such as `onRoleUp(roleName, roleLevel)` and the tutorial and achievement event parameters. This file is part of that same clarity pass, not a behaviour change.

Because the role-info edit touches a pair of swaps, the risk is fixing one side and forgetting the other. A test should build a user param with clearly different VIP level and balance, say 3 and 500. It should then check that `roleInfo.vipLevel` is "3" and `roleInfo.balance` is "500". It should also check that `payParams.subject` equals the pay info passed in. The fen-to-yuan price formatting and `extraInfo` should stay as they are. The same checks run before and after the rename and should pass both times.